Exports go wrong in three ways. When a user exports again to a document they picked earlier, and the new content is shorter, the old file's tail is left at the end and the result is corrupt. Trips, refuelings and services that belong to a location other than the current one show the wrong car name, or none. In the spreadsheet export, the fuel sheet's headings for the per-unit price and the total price are in the wrong order. Every export should replace the file cleanly, name the right car and label its columns correctly.

All four writers (Excel, CSV, XML and PDF) open the picked document on Android R and later with openFileDescriptor(uri, "w"). The picker result handler takes a persistable grant so that the same URI can be written in later sessions without asking again. That reuse is what breaks things. Plain "w" does not promise truncation: many providers open the existing file and write from offset zero. If the new export is shorter, the old file's remaining bytes are left after it. An XML or XLS file then fails to parse, and a CSV picks up stray rows. Asking for "wt" requests truncation explicitly. I'm changing all four call sites and updating the two comments that mention the mode so they stay accurate. The pre-R branches write through a FileWriter on a File, which already truncates, so they stay as they are.

The car name comes from dbManager.getCarName(carPosition, locationUserId) in every trip, fuel and service loop, in both the spreadsheet/CSV path and the XML path. The car position is only unique within a location, and each record carries its own location column: record_location for trips, fuel_location and service_location for the others. Passing the active location means that a record from a second location resolves its position against the wrong location's cars. It gets either another car's name or nothing. The fix is to pass the record's own raw location id. I have to read that id from the cursor again, not reuse the local variable, because the local has already been replaced by getLocationName's display name a line earlier. Reading the column a second time costs almost nothing and avoids reordering the surrounding code.

For the fuel sheet, the header row currently lists the plain fuel_price heading before the price-per-unit heading. The row data written below it probably puts the unit price first and the total after it, so the two labels need to swap. I'm only reordering the headings. Before finalizing I need to check the order of the row values in that loop against the headings, and check the Excel and XML fuel sections for the same mismatch.

I considered changing getCarName to look up the location itself, or dropping the location argument. That would change a database method that other screens probably depend on, so I'd rather fix the callers. For the file mode, I considered deleting and recreating the document instead of truncating. That would throw away the persisted grant the picker flow relies on, so "wt" is the smaller and more correct change.

There are edge cases to keep in mind. A provider that rejects "wt" would now throw where "w" succeeded. Common document providers accept it, but the existing error handling around each writer should still report that case instead of crashing. A record whose location column is null or points to a deleted location gets whatever getCarName returns for an unknown pair, so the car name stays empty.

A Robolectric test should seed two locations with a car each and records in both. It should open the export screen from the overview drawer, which needs an export entry in that drawer, then tap each export button and answer the picker with a temporary file. The test should assert that the second location's rows name "Red van", that the fuel headings line up with their values, and that exporting to a file that already holds longer content leaves exactly the new content.